When a patch update is checked, the remote manifest is saved as the local manifest before any files are downloaded. If a download then fails, the next check sees the manifests as matching and never fetches the missing file again. The local manifest should only advance once every listed file has actually been downloaded, so a failed file is retried on the next check. Streams should also be closed even when copying fails.

Right now initCheck compares the manifests and then writes remoteManifestData to manifestFile at step 4. Only after that does it call batchDownload. So a failure in any resource leaves the new version recorded on disk, and the next comparison finds nothing to do. The fix is to run batchDownload first and write the manifest afterwards, and only when resourceTasks.all { it.file != null } holds. I am inferring that a null file is how a failed task shows up, and that needs confirming against batchDownload. I could instead write the manifest per file or record partial progress. But the manifest is a single version marker, and holding it back is the smallest change that guarantees a retry. Re-downloading files that already succeeded is an acceptable cost.

While I am here, two leaks need fixing. The reader that builds the string is never closed, and the copy loop skips closing inputStream and fileOutputStream if read or write throws. I will close the reader after its loop. I will wrap the copy loop in try/finally so both streams always close. The test should serve a manifest whose extra file is missing. It should check that manifest.json still holds the local version after that check. Then, once the file is available, a second check should update the stored version to 2.